The redeem-success dialog (d_redeem_success) and the selection-list screen (f_selection_list) are switched off in the data-binding mapper, marked "out of the build until Services". Their layout registrations, tag lookups and binder cases are all commented out, so data binding probably cannot produce a binding for either layout. The Services work that these screens were waiting on is now going in. Both layouts should resolve to working bindings again: the coin/redeem binding for d_redeem_success and the list binding for f_selection_list. Layouts still held back for Settings should stay disabled.

Right now the mapper carries four parallel traces of each of these two layouts, and every one is commented out with "out of the build until Services". The first is the import (CoinItemBinding, SelectorListBinding). The second is the LAYOUT_IDS.put registration. The third is the case in the view-based switch that checks the "layout/…_0" tag and constructs the binding. The fourth is the TAG_TO_LAYOUT_ID entry. Because they are gone, the mapper has no route from R.layout.d_redeem_success or R.layout.f_selection_list to a binding class. Any inflate through data binding for those screens probably yields nothing usable.

The layouts were parked because their binding classes were not ready to compile. Those classes are now in place. CoinItemBinding extends RedeemSuccessBinding, and its fields and setter now line up with that base: it uses imageOne instead of contentView and setFlag instead of setEnabled. It casts to com.garrovo.msp.ui.dialog.ConfirmDialog in setVariable, so that interface has to exist. A new SelectorListBinding extends SelectionListBinding. It maps R.id.list and R.id.emptyText into slots 1 and 2 of a three-slot bindings array, with a LinearLayout as the root. With those in place, the mapper can reference them again.

I want to restore all four traces for both layouts together and keep them consistent. If I restored only the LAYOUT_IDS entry without the switch case, the layout would be registered but fall through to no binder. If I restored the switch case without the TAG_TO_LAYOUT_ID entry, the tag-based lookup would probably disagree with the view-based path. So each layout goes back in at its import, its registration, its case block and its tag entry, in the same alphabetical slot it held before. The entries still commented "until Settings", such as f_shake_confirmation, are a separate gate and stay exactly as they are.

The case bodies keep the established pattern. Each compares the tag to "layout/d_redeem_success_0" or "layout/f_selection_list_0" and returns the binding for (bindingComponent, view). Otherwise it throws IllegalArgumentException with "The tag for d_redeem_success is invalid. Received: " or the f_selection_list equivalent, plus the tag. The case labels use LAYOUT_D_REDEEM_SUCCESS and LAYOUT_F_SELECTION_LIST. I still need to check that those constants are declared and not commented out, and that they do not collide with neighbouring IDs. Otherwise the file will not compile or will route to the wrong case.

A few edges matter. SelectorListBinding declares no variables, so its setVariable returns true for any ID. Callers that set variables on it generically will not fail, and executeBindings only clears mDirtyFlags. CoinItemBinding's setFlag stores the value without marking anything dirty. A change there will not alter the screen, so nothing should depend on it for visible state. The click listener is applied to imageOne when dirty bit 0x4 is set. That fits ConfirmDialog being dismissed by a tap on the image.

A test should inflate d_redeem_success and f_selection_list through data binding. It should assert that the results are a CoinItemBinding and a SelectorListBinding. For the list binding, it should check that the list and emptyText views are the ones in the layout. It should also pass a mismatched tag and confirm that the IllegalArgumentException carries the expected message. Finally, it should check that the tag-to-layout lookup maps "layout/d_redeem_success_0" and "layout/f_selection_list_0" to their R.layout IDs. The Settings-gated layouts should still have no mapping.